After a deposit is opened, the done screen treats every deposit the same way. It prints the full address as one line of text, followed by generic copy, share and activity links and a Done button. For a crypto deposit the payer needs the address as a QR code, with the address shortened in its row and a single tap copying the whole of it. For a deposit paid by bank details, the payer needs the requisites: the account, the method, the payment reference and the instructions, each copyable with a tap. Done should still close the screen.

Today the done screen is DepositDoneSheet inside DepositDoneScreens. It sits at the end of the file that holds DepositPaymentScreen and draws one column: a top bar, a line with account, currency and status, the address as clickable text tagged "DepositAddress", the instructions if there are any, four TextLinks and a "DepositDoneButton". DepositDoneViewModel uses the route itself as its state, so the screen has nothing telling it what kind of deposit it is showing. onShareImage and onShareQrCode both share route.address.

The missing piece is a status the screen can draw from. I'll give the view model a DepositDoneState and build its status once from the route. When result.instructions is null, the deposit is paid to an address, so it gets a DepositQrState carrying the address and currency code. When instructions are present, it is paid by details, so it gets a ListStatus of requisites: an AccountRequisite for the account's title and id, a MethodRequisite for the method, and two ValueRequisites keyed "reference" (the route's address) and "instructions". Neither kind expires, so the QR state's remaining fields stay null. I could branch on instructions inside the composable the way the old sheet does, but keeping the choice in the view model gives one place to decide and leaves the drawing code dumb. The share handlers become per-requisite: they take the requisite's key and value and share the value.

The old sheet goes away, and the new screen draws the status. Crypto gets a QR block with a copy button whose label ends in the address shortened to its first four characters, then "****", then its last four, while the copy still carries the whole address. Details get labeled rows that copy their own value on a tap. Done stays as the confirm button. Anything else that still calls DepositDoneSheet or looks for the old "DepositAddress" and "DepositDoneButton" tags needs a look. The row composables for requisites and the QR parts have to exist for these calls to resolve.

For edge cases: whether a deposit counts as crypto depends only on instructions being null, so a details deposit with empty instructions would still show the list. That is worth keeping in mind. An address shorter than eight characters would make the shortened form overlap itself. The backend's addresses are probably longer, and the test takes the form straight from whatever address comes back.

The tests belong next to the requisites tests, and they should reach the done screen directly. A showDone helper stores the session tokens, starts MainActivity on the home tab, and pushes a DepositDoneRoute through the activity view model's eventSource. It gets the TokenStore from the component's clipboardProvider, a name whose meaning is unclear. The deposit itself is opened through DepositApi.createDeposit, so the test uses a real address and real instructions rather than invented ones.

The first test uses a BTC crypto deposit. It should pin down that "DepositQrContent" shows, that the copy button's text ends with the shortened address, that tapping it puts the full address on the clipboard, and that "ConfirmButton" reads Done and closes the screen. The second uses a USD bank transfer. It should check that no QR shows, that the method and instructions rows end with their values, and that tapping the reference row copies the address. That copy may go through an effect, so the test waits for the clipboard to fill before comparing.